Every caller of `Nulls.get` in the bio handler and the finger capture code has to cast the result by hand: to `String`, `Boolean`, `Integer` or `byte[]`. This is noisy, and a wrong cast only shows up at runtime. The helper's result should carry the right type so callers can use it directly and the compiler checks it.

Today `Nulls.get` hands back a result the compiler can't type usefully, probably a raw or `Object` return. Callers cast it themselves. In `handleJSON` these are the `action`, `imageType`, `internalTest` and `deviceIndex` reads. In `Finger` it is the two template assignments from `getTemplateBuffer()`. The cause lives in the helper's signature, not in the callers. So the fix is to make `Nulls.get` generic over the input and result types, inferring the result from the default value and the mapping function (`String::toUpperCase`, `Boolean::parseBoolean`, `Integer::parseInt`, `NBuffer::toByteArray`). After that, every cast can simply be dropped. Adding more casts or typed wrappers per call site would only spread the problem.

There are edge cases. `internalTest` and `deviceIndex` feed primitive parameters, so they unbox. If a mapper or the default could yield null, that would throw. The defaults `false` and `0` are non-null, and the parse methods don't return null, so this should hold. The two-argument form, used for the template, needs the same generic treatment. Other callers of `Nulls.get` across the project still need a look for casts that now conflict. A test should pin down that defaults come back when the input is null, and that the mapped value comes back otherwise, with the correct static type.